The splash screen code carries explicit casts that are no longer needed. In the splash activity, findViewById results are cast to TextView and ViewStub before being passed on. In the ad controller, the builder chain is cast back to MatrixNativeAd.Builder. These casts add noise and an extra import, and the IDE flags them as redundant. They should go, with behaviour unchanged.

The activity casts findViewById(R.id.obs_splash_consent_text) to TextView before handing it to inflateConsentText. It also casts findViewById(R.id.obs_splash_ad_stub) to ViewStub for setAdViews. Because findViewById is generic, the target type can be inferred from the parameter, as the unchanged line assigning the accept Button already relies on. The one thing to check is that neither method is overloaded in a way that makes inference ambiguous. If inflateConsentText or setAdViews had a second overload taking a plain View, dropping the cast would change which one gets picked or fail to compile. Once the ViewStub cast is gone, the ViewStub import is unused and goes too.

In SplashAdController the chain is wrapped in a cast to MatrixNativeAd.Builder before calling setListener. That cast can only be dropped if setAdView and setAdPlacementName return the concrete builder type and not a base type. That needs a look before I remove it. I won't add new tests. A compile plus a quick launch of the splash is enough to confirm the consent text, the ad stub and the native ad listener still wire up the same way.